On the level select screen the title graphic cannot be seen, because the background image ends up covering it. The title should appear on top of the background, so the screen looks as intended and players can tell which game and menu they are in.

In the paint routine of LevelSelect, the screen is first cleared to black with fillRect across Util.screenWidth by Util.screenHeight. Next, MenuScene.titleImage is drawn centered, and then Util.backgroundImage is drawn centered at the same spot. Graphics draws in painter's order, so the background goes down last over the title. Wherever the background is opaque, the title is hidden. The fix is to swap the order: clear, then background, then title, then the white text that follows. I could instead move the title or resize something, but the comments and the shared centering anchors show the two images are meant to be stacked. Only the draw order is wrong.

If the title image has transparent areas, the background will now show through them, which is the intended effect. The text drawn after the 0xffffff color change still comes after both images, so it stays on top. I don't expect other files to need changes, though MenuScene probably deserves a quick look to see whether it has the same order problem. A check on a device or emulator should confirm that the title is visible over the background on the level select screen.